The control-button listener in the music player still relies on the launcher's own permission helpers and an old way of reaching the launcher's theme colour. The rest of the code is moving to the standard AndroidX permission APIs and to one shared launcher instance with a single theme-colour accessor, so this listener is left out of step and may no longer build. It should check and request the audio/storage read permission and tint the shuffle and repeat buttons exactly as it does now, using the same APIs and accessors as the rest of the launcher.

Right now, when action is 0, the listener checks a media-read permission. On Tiramisu and above that is READ_MEDIA_AUDIO; below it is READ_EXTERNAL_STORAGE. It checks through PermissionChecker.checkSelfPermission with player.context. If the permission is missing, it asks for it through PermissionRequester.requestPermissions on player.activity, passing a one-element array and request code 23. If the permission is there, it checks a second time and, when granted, invalidates player.recyclerView if that is non-null. For the shuffle and repeat toggles, the listener sets the icon's colour filter from Color.parseColor of "#" plus Launcher.launcherInstance.getThemeColorHex().

The cause is plain. The sibling listeners (the play button) and other screens are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The voice assistant screen and the shortcut adapter also show the launcher being reached through Launcher.instance. The in-house compat and permissions helpers, and the launcherInstance field with getThemeColorHex, are on their way out. This file has to follow, or it will refer to things that are going away.

I'll do a direct one-for-one swap. ContextCompat.checkSelfPermission takes the same context-and-permission pair and returns the same PackageManager grant constants. ActivityCompat.requestPermissions takes the same activity, array and request code. Keeping the arguments identical, including request code 23, means whatever handles the permission result keeps working without changes. I could fold the check into a small shared helper, since this file and the play button listener repeat the same pattern many times, but that is a wider refactor. A plain swap keeps the review easy and matches what the play button listener is doing. For the colour, I'll use Launcher.instance.getThemeColor() and keep the "#" prefix and the parseColor call. The old name says hex, and the value is still concatenated after "#", so getThemeColor probably returns the same kind of hex string. I still need to confirm that it returns the bare hex digits and not an int or a string that already starts with "#". Otherwise parseColor would throw, or the colour would come out wrong.

Edge cases: the re-check inside the granted branch is redundant, as its comment notes. I'll leave its structure alone and only change the API it calls, so the behaviour stays the same. The Tiramisu version split stays. The recyclerView null guard stays. Launcher.instance has to be non-null when shuffle or repeat is tapped; the old field presumably carried the same assumption. The LauncherHelper import stays. I also need to make sure the AndroidX core dependency is on the build path, though other files already importing it suggests it is.

A test should pin down four things. When the permission is denied, requestPermissions is called with player.activity, an array holding exactly the expected permission for the SDK level, and code 23. When it is granted, no request is made and the list view is invalidated. Turning shuffle or repeat on tints the icon with the launcher's theme colour and stores true in the matching preference. Turning them off stores false.